The system message screen's refresh listener is written against a generic refresh callback, but the pull-to-refresh view only accepts separate header and footer listeners. The listener should fire when the user pulls up on the footer, so the activity loads the next batch of messages.

Right now SystemRefreshListener implements PullToRefreshView.OnRefreshListener and calls activity.loadData(2) from onRefresh. The PullToRefreshView built on PullDownLoadMoreView exposes only OnHeaderRefreshListener and OnFooterRefreshListener, each wired through its own setter. That leaves this class with no matching setter to register through. Mode 2 is probably the load-more path, since the homepage listener's comment ties load type 2 to onFooterRefreshComplete. So the footer interface is the right fit, not the header one. I am switching to OnFooterRefreshListener and renaming the callback to onFooterRefresh, and the body stays loadData(2). The class comment about pull-to-refresh stays as it is.

The notify, dynamic, topic, circle, personal and homepage listeners get the same treatment. In SystemMessageActivity the registration probably has to go through setOnFooterRefreshListener, and that still needs a look. A test should check that a footer refresh on the view calls loadData(2) exactly once and that a header pull does not reach this listener.